In the text screen's custom keyboard, the space key does not reliably type a space the way the other keys type their characters. Also, each time the font list loads from the server, the fonts are added again on top of the existing ones, so the list fills with duplicates. Both need fixing so typing and font picking behave correctly.

The keyboard setup gives the letter buttons in mB a click listener and black text, and gives mBSpace the same listener, colour and size, but mBSpace has no tag. The shared onClick probably inserts each key's character by reading the view's tag, so space either types nothing or falls into a separate path. I am giving mBSpace a tag of a single space, which lets it go through the same route as every other key rather than adding a special case in onClick. I still need to confirm that onClick really reads the tag and has no separate branch for mBSpace that would then add a second space.

The font response handler loops over the "result" array and appends to fontThumbitems. That list is static, so every reload stacks the entries again, including across activity instances. The fix is to clear it once the "result" array has been parsed and before the loop, so a malformed response leaves the existing list alone. The adapter presumably gets notified after the loop, which should still be checked. Tests should check that the space key inserts " " and that loading the fonts twice leaves no duplicates.